The launcher activity's companion counter is named `sssssss`. That name says nothing about its job, which is to gate the first-run data fetch in `getHttpData` and be set to -1 on the returning-user path. It needs a descriptive name so readers and the launcher test can tell what it guards.

Right now `sssssss` is a companion-object var that starts at 0. On the returning-user branch it is set to -1. In `getHttpData` the first-time body returns early if the counter is above 0 or equal to -1, and otherwise increments it. So the fetch runs at most once per process, and never if the returning-user path ran first. The comment there already spells this out, but only because the name explains nothing. I'll rename it `firstRunFetchCount`, which says what it counts and where it matters. I'm not changing its type, its initial value, the sentinel -1, or any condition, so behaviour stays identical.

Because the var sits in the companion, other code can reach it. The launcher test resets `WHLTLauncherActivity.sssssss = 0` in its setup, so that reference has to move to the new name. I should also search the project for any other use of the old name. The existing test already pins the reset. No new assertion is needed for a pure rename beyond checking that it compiles and still passes.